The server monitors, MySQL among them, report their result from doCheck() as bare numbers: 1, 2 and 3, and in the HTTP monitor also 0. A reader has to know or guess that 1 means the server is fine, 2 means a warning, 3 means down and 0 means unknown. Each monitor also carries leftover locals that add nothing. The results should be readable by name and mean the same thing in every monitor. The values the monitors return today must not change.

Today doCheck() in the MySQL monitor reads the timeout option into lOptionTimeOutDown only to copy it straight into lMaxTimeoutMS. It then polls the connect thread. When an error is reported, and that takes precedence over a timeout, it builds strTimeoutLabel only to pass it to doLogE. After a connection that works, it returns 1 when doCheckWarning() is true and 2 when it is not. Every other path falls through to return 3. The IMAP4, HTTP, POP3 and SMTP monitors follow the same numeric convention, and HTTP returns 0 when the URL cannot be built. Nothing in the code names these values, so the mapping lives only in comments such as "Stays 3 on error or timeout".

I want shared named constants in SQZCommon: SERVER_STATUS_OK, SERVER_STATUS_WARNING, SERVER_STATUS_DOWN and SERVER_STATUS_UNKNOWN. Each monitor returns those. I prefer this to an enum because doCheck() returns int, and callers probably compare or store those ints. Keeping the numbers 1, 2, 3 and 0 exactly means nothing downstream shifts. While I am in each doCheck(), I inline the single-use locals: lOptionTimeOutDown and strTimeoutLabel here, and in IMAP4 and HTTP the unused or duplicate port, login and connection variables. The log text and the order of the checks stay as they are. The Integer.valueOf parse of the timeout also stays where it is, so a value that is not a number behaves as before.

All five monitors change together so the convention is uniform. Any caller that still compares doCheck()'s result against literal numbers needs a look and should probably switch to the constants too. A test should pin down, per outcome, that a connection that works with doCheckWarning() true gives 1 and false gives 2, and that a thread error or a timeout gives 3. For HTTP, a malformed URL should still give 0.